When the flight phase changes (for example to ascent), the HUD's stepped altitude readout keeps stepping from the value it held in the previous phase. The first reading in the new phase is therefore shaped by stale state. After a phase change the display should start fresh and round the next reading anew. While the phase stays the same, the current step should be kept.

Right now AltitudeReferenceController takes retryPolicy as a plain () -> Unit. FlightViewModel passes a lambda that builds a FocusActionHandler bound to HudStateMapper.resetAltitudeDisplay and invokes it. However, start() never reacts to phase changes. It only syncs the traffic tracker and launches refreshMetar, observeLocation and startGroundTracking, so the smoother's lastValue and lastStep survive across phases. I want start() to also launch a PhaseCollector over the controller that calls retryPolicy on each phase change. I'm changing retryPolicy's type to FocusActionHandler so the collector gets the handler itself rather than a wrapping lambda. That means FlightViewModel passes the FocusActionHandler directly and no longer wraps it in a lambda. I'll confirm that PhaseCollector accepts that handler type, and I'll update the KDoc on start() to describe the reset.

The test should build AltimeterMainViewModel under Robolectric and seed smoother.lastValue and lastStep. It then checks that lastValue is still there after idling the main looper, which means no reset happens while the phase stays put. Next it sets phaseFlow to DragTarget.ASCENT and waits until lastValue becomes null, then asserts lastStep is null too. It should clear the ViewModelStore afterwards. One edge case still needs a look: whether the collector also resets on the first phase it sees when collection starts.